The date selection row in DateSelectionContent no longer matches the current button API. The shared ButtonState parameters were renamed, so this call site uses outdated names and stops compiling. The button should keep its look, label and enabled behaviour while fitting the current API.

DateSelectionContent builds a ButtonState for its 76-wide button. That state uses `disabled = !enabled`, `pressedColor` and `text`. The label is "choice" when `subtitle` is null and "change" otherwise. The shared button state now names these `isDisabled`, `selectedColor` and `labelText`, so this call site has to follow. Other call sites in the codebase are being moved to renamed parameters at the same time, for example the coupon intent's `serviceType` and `officeCouponParams`.

I only rename the arguments and keep every value. Disabled still comes from `!enabled`, and both colours stay OutlinedSecondary. I treat `pressedColor` to `selectedColor` as a pure rename. I still need to check that ButtonState applies `selectedColor` on press as it did before, so the press feedback does not change. `buttonType`, `width`, the padding and `onClick` stay as they are.

A test or preview should confirm the button is disabled when `enabled` is false. It should also confirm the label switches from txt_choice to common_change once a subtitle is present.